Clicking a key in the key frame panel selects the wrong thing. The click's hit area sits to the right of the drawn key. Clicking just beside a key still marks it, and clicking its left half does nothing. A click should select only the key drawn under the pointer and open its details, the same way a press does.

In the release handler, a click without a drag loops over the keys. It compares e.getX() against the key's screen x from sp.getTimeInPixelsScreen, and accepts anything between x-2 and x+16. That window is lopsided. The comment only restates that x-2 to x+16 range, so the release range probably came from an older drawing offset. I want the click to match what is drawn and to agree with the press. I'll make the range symmetric, x-8 to x+8 exclusive, and update the comment to say so. I'll leave the rest alone: reset marked keys, add the hit key, open its details. When two keys sit closer than the window, the loop still takes whichever one it reaches first.

The test should add a keyed speed value at time 2. A click at x+12 must leave sp.markedKeys empty. A click at x-4 must mark exactly that key and make the detail panel a KeyDetail.